The sync code has no way to get the local feature-usage store for an app id. Callers that read or save usage per SDK instance need one store per app id, created on first use and shared afterwards, so usage saved under an app id can be read back from it.

Today the identifier provider hands out per-instance helpers, such as the authorization handler and the geofence controllers kept in a map by app id. It has nothing for local usage storage. The usage runnable now imports storage.LocalStore and storage.TaskHandler, so it needs a lookup keyed by app id. I follow the geofence pattern: a LinkedHashMap keyed by app id, filled lazily with getOrPut. A fresh store wraps a StoreHolder around a new TaskHandler, which starts at sync version 0 with empty usage. Unlike the private geofence map, I expose the map as a @JvmField, probably so Java callers can read it directly.

The sdkInstance parameter is unused for now. The signature matches the other getters, so callers pass it anyway. The map is a plain LinkedHashMap, so concurrent first calls for the same app id still need a look.

A test should pin down three things. Repeated calls with one app id return the same store. Different app ids get separate stores. Usage saved through a store is what its TaskHandler then reports.